In BannerAdapter, the field holding the ActivityTracker is called `config`, and the constructor parameter is called `configService`. Neither name says what the object is, which misleads readers. The field and parameter should be named after the tracker they hold, so the adapter reads clearly.

BannerAdapter takes a BannerMo2ViewModel, an ActivityTracker and an AnalyticsTracker. It stores the ActivityTracker in a public field named `config`, and the constructor parameter is `configService`. That naming probably comes from an older configuration service that this slot used to hold. Now it only confuses, because someone reading `config` expects settings, not an activity tracker. I'm renaming both the field and the parameter to `activityTracker`, which matches the type, in the same way that `tracker` sits beside AnalyticsTracker. I'm keeping the constructor's parameter order and types as they are, so callers that construct the adapter are unaffected.

The field is public, so any code outside this class that reads `adapter.config` will stop compiling. I'm told no other code file changes with this, but I still need to search for external uses of `config`, and for uses in the parts of this file I'm not editing, such as view holders or bind methods. A compile of the project is the real check here. No behaviour changes, so no new test is needed beyond making sure existing ones still build and pass.